Two navigation problems in the main screen. When a logged-out user or a teacher is sent on to another screen, the main activity stays behind, so pressing Back returns to a screen they should never see. Also, when the activity is opened with extras that name no destination screen, the screen already chosen on entry should stay in place instead of being replaced.

At startup, MainActivity checks UserLocalStore. If the user is not logged in, it starts LoginPage and returns. If the user is a teacher, it starts DisplayAgenda and returns. In both cases the activity stays on the back stack, so Back from the login page or the agenda lands on a half-initialised main screen. Calling finish() right after each startActivity removes it from the stack. The early returns are kept so no further setup runs.

In getExtraData, any non-null bundle goes to displayDesiredFragment with whatever getString("DESTINATION_FRAGMENT") returns. An intent carrying unrelated extras then passes null and probably wipes the fragment chosen earlier. I will also require the key to be present, so such intents keep the current screen. I still need to check how displayDesiredFragment handles unknown names.

Tests should cover three things. Back from the login redirect and from the teacher redirect should not return to MainActivity. Extras without the key should leave the default fragment. A valid key should still switch fragments.